Bundle and Intent keys for the details and gallery screens are opaque string literals such as "k28", "k34" and "k36", repeated wherever a value is written and read. Writer and reader can drift apart silently. Every key should have one readable name that both ends use.

DetailsPagerAdapter builds a fresh Bundle for each page. It stores the pager index under "key_type_pager" and the shared searchParameters under the literal "k28". Whatever fragment reads those parameters has to repeat "k28" exactly. A typo on either side compiles fine and shows up only as a null at runtime. The same pattern holds for "k34" between DetailMapFragment and DetailMapViewFragment, and for "k36", "k30", "k35" and "k8" in the gallery classes. I'll add named constants to Util, such as KEY_SEARCH_PARAMS, and switch both writers and readers to them. The fragment tag "t21" becomes a constant as well. I'd rather do this than add a per-class constant, because the keys cross class boundaries.

The constants must keep the current string values, or saved state and existing intents will break. I still need to check every reader of "k28", probably the details fragments. "key_type_pager" is also a literal, but I'm leaving it alone in this pass. A test should confirm that each fragment receives searchParameters under the shared key.